From Kotlin, the client gives no way to reach an individual relay. Callers cannot get a relay by URL or list all relays. They cannot connect one relay on demand with a timeout, inspect or cancel its subscriptions, or run a negentropy-style sync of a filter against a single relay. Those syncs should go down from the relay by default, with a chosen direction available. Callers also cannot give the client builder their own database. This matters for apps that want per-relay control and local-store reconciliation instead of pool-wide operations only. The wanted outcome is for these relay and sync capabilities to be usable from Kotlin.

The library interface is the JNA binding of the native nostr_sdk_ffi symbols. Today it ends with the nostr signer entries: the nip44 encrypt and decrypt methods and the custom signer vtable init. It declares nothing for a relay object, for sync options, for a client method that returns relays, or for passing a database to the client builder. The Kotlin wrappers for Relay, SyncOptions and the new Client.relay and Client.relays methods all call through UniffiLib.INSTANCE. Without matching declarations here, none of them compiles.

I am grouping the new declarations under a short "Relay, sync" comment. I follow the calling conventions the generated wrappers already assume. Async methods return a Long future handle, with no call-status argument. That covers client_relay, client_relays, relay_try_connect, relay_subscriptions, relay_unsubscribe, relay_unsubscribe_all, relay_sync and relay_sync_with_items. Synchronous ones take a trailing UniffiRustCallStatus: clone and free for relay and syncoptions, the syncoptions constructor, syncoptions_direction, and clientbuilder_database. Object arguments such as filter, opts and database pass as Pointer. Strings, durations, enums and item lists pass as RustBuffer.ByValue. I could hand-write separate JNA interfaces per class, but keeping everything in this single Library interface matches how every other object is bound.

The parameter shapes have to match the Rust exports exactly. JNA does not check them, so a mismatch shows up only as a crash or garbage at call time. The duration argument to try_connect is a RustBuffer because FfiConverterDuration lowers it to one. The direction argument to syncoptions_direction is a RustBuffer because FfiConverterTypeSyncDirection lowers it to one.

Other pieces still need a look. FfiConverterTypeRelay, FfiConverterMapStringTypeRelay, FfiConverterTypeSyncOptions, the SyncDirection converter, the closures referenced in Relay, and the ClientBuilder database wrapper probably live elsewhere. The checksum and contract-version checks probably need the new symbols as well. A test should build SyncOptions and derive a copy via direction, add a relay to a client and fetch it by URL and through relays, and call subscriptions and unsubscribe_all on it. It should also check that relay on an unknown URL raises NostrSdkException, and that closing a Relay frees it without a double free.